Paging through the "around" shop list breaks in several ways. If a fetch fails, or the server's reply has no page info, the list quietly stops loading more pages, with no message, and scrolling to the end never tries again. Fetched shops are also added to the list the screen is showing from a background thread, which can leave the list and its view out of step. A failed page should tell the user there was a data error and be asked for again on the next scroll to the end. A reply without page info should keep the current page numbering.

Right now, when the fetch in AroundFetchRunnable succeeds, the code reads pageInfo.currentPage and pageInfo.pageCount straight off the result. If the server leaves pageInfo out, that throws a NullPointerException. The catch block only prints the stack trace. Any failure therefore leaves the page index already advanced for the fetch that never arrived, leaves the loading flag set, and keeps the last visible index. The list probably never asks again, because it is still "loading" and the end position is not new. The user sees nothing.

For pageInfo, the simplest fix is to overwrite the index and count only when pageInfo is non-null. Otherwise the index set before the fetch stands. For failures, the catch block has to undo what the fetch started. It decrements the page index, sets the last visible index to -1 so the next scroll to the end counts as new, and clears loading. It then shows the data_error string through showMessage. showMessage touches views, so it goes through runOnUiThread, the same pattern ShopLoadTask and ShopDetailTask need for their offline messages. One caveat: the decrement assumes the index was bumped before the fetch and not already overwritten from pageInfo. An exception after that overwrite would step back one page too far. That case is probably rare, but I should keep it in mind.

The shops loop currently appends to getShops(aroundView) on the worker thread while the adapter reads that list. Posting the whole loop to the UI thread fixes that. I capture the result in a local ShopListResult first, so the lambda uses a fixed reference and does not re-read a field another fetch might replace. postUpdate runs after the append is queued. If postUpdate posts through a handler on the main looper, which is likely but worth checking, the append runs before the update and the adapter sees the new shops.

Tests should pin down four things. A successful reply with null pageInfo keeps the pre-fetch page index and still appends its shops. A thrown exception leaves the index one lower, loading false and last visible index -1, with the data_error message shown on the main thread. Appended shops land on the main thread before the update runs. And a retry after a failure requests the same page again.